The paid-photo user contract declares its fetch-cost, support and unlock calls as returning io.reactivex.b0_2, a type name that is unclear. The other contracts and the service interface use standard RxJava Observable. This one should match, so implementations and presenters can work with a familiar, consistent stream type.

PaidPhotoUserApi extends BaseModel and declares three methods. fetchPhotoCost yields CostResultBean, while supportPhoto and unlockPhoto yield NullResult. All three currently return io.reactivex.b0_2, whose meaning is unclear to anyone reading the contract. The service interface and sibling contracts, including PaidPhotoApi, are moving to io.reactivex.Observable at the same time. Leaving this interface on b0_2 would probably make it the odd one out, and its implementations would no longer line up with the streams the service layer hands back.

I keep the fully qualified io.reactivex form already used in this file rather than adding an import. I leave the generic arguments and parameter types exactly as they are, so only the stream type changes. The classes implementing PaidPhotoUserApi, and any presenter that subscribes to these calls, still need a look so they compile against Observable. A build that compiles those implementers, plus a test that fetchPhotoCost emits the CostResultBean it receives, would pin this down.